When several timetable screens are open, each one shows any timetable result whose origin station matches its own. That holds even when the result was requested by a different screen with another destination or date. Each screen should show only the timetable it asked for, so users never see schedules for the wrong route or day.

Right now the background load builds a GetHorarisEvent from the horari and originStation and posts it on the shared eventBus. Every registered HorariPresenter receives it in onHorariLoaded, and the filter there only compares the origin station id. Two presenters with the same origin but different destinationStation or date therefore both accept each other's results. Whichever posts last overwrites the other view's data. I could widen the filter to compare destination and date too. That still confuses two presenters with identical parameters, and it relies on the event carrying fields it probably does not have.

Instead I keep a reference to the event this presenter posted and accept only that same instance, compared by identity. I keep the origin check alongside it. The field is written on the background thread and read on the main thread, so it needs to be volatile. The event reference has to be stored before posting, because the MAIN subscriber may run before post returns. A null horari is still posted and delivered to the view. A test should set up two presenters with the same origin and different dates, and assert that each view receives only its own result. A repeated load should replace the pending event, so an older result is ignored.